The sidebar section helper keeps its own private scrollable column panel: a column that fills the viewport width, scrolls vertically, and uses a fixed scaled unit increment. The project already has a shared scrollable column panel that does the same thing. That leaves two copies of one behaviour, which can drift apart. Sidebar columns should use the shared panel while keeping their current look and scrolling, so that there is one place to maintain.

Right now `column()` builds a private nested `ScrollableColumn`. It implements `Scrollable` so that it follows the viewport width and not its height. Its unit increment is `UiScale.px(16)`. Its block increment is the visible height for vertical scrolling and the visible width otherwise, and its preferred viewport size is its preferred size. The project has a reusable `ScrollableColumnPanel`. I'm relying on its constructor taking a boolean that probably decides whether it tracks viewport height. Passing `false` should give the same fill-the-width, scroll-vertically behaviour as the nested class.

I'll use the shared class and not keep the nested one, because two copies of the same `Scrollable` logic will drift apart over time. `column()` still sets a `BoxLayout` on Y_AXIS and `setOpaque(false)` on whatever panel it builds, so only the panel class changes. Once the nested class is gone, the `Rectangle`, `Scrollable` and `SwingConstants` imports are unused and go too. `Dimension` still looks used elsewhere in the file, so it stays. `scroll()` keeps setting its own unit increment of `UiScale.px(16)` on the vertical scroll bar. I haven't confirmed the shared panel's unit and block increments, so before relying on it I need to check they match 16 scaled pixels and a viewport-sized block.

A test should pin down three things. The panel from `column()` tracks viewport width and not height. It uses a vertical BoxLayout and is non-opaque. Placed in `scroll()`, it resizes horizontally with the viewport and shows a vertical scroll bar when its content is taller than the viewport.